The batch route generator does not behave reliably. The polling step decides a route has finished loading from a flag that does not seem to mean "route loaded", so it can log and move on at the wrong moment. Its file and string handling also runs through assorted project helpers whose meaning is unclear. These helpers read the input list, append result lines, copy failed route files, clear the output folder, and derive the screenshot name and the route-type letter. I want the poll to wait for the real loaded state, and each of these steps to use plain, well-defined standard behaviour. Input and output should be read and written as UTF-8, so batch results can be trusted.

Right now the retry loop in RouteGenerator2 tests loadTask.isEnabled() before it logs "routegen routeLoaded" and carries on. The comment on loadRoute says the blocking post through EventBus2 is there so that this flag shows the outcome of the load. But "enabled" is not the same thing as "loaded". If the task reports enabled before, or regardless of, the route being loaded, the generator goes on to calculate or screenshot a route that is not ready. The task should expose a getRouteLoaded accessor, and I switch the check to it. I still need to confirm that RouteLoadTask sets that field where the load completes. I also update the loadRoute comment so it names the right accessor.

The second problem is the helper calls. FileNameUtils, FileLogger, StringUtils2, CollectionUtils and StringTruncation are called, some with odd trailing arguments, such as null, 2, null or 0, 4, null, and their behaviour is unclear from the call sites. A method named StringTruncation.truncate that is used to take the first letter of the route type is a good example. Rather than dig into each helper, I call the Kotlin standard library directly from Java. FilesKt covers getNameWithoutExtension, copyTo, readLines, appendText and deleteRecursively. StringsKt covers substringBefore and first, and CollectionsKt covers throwIndexOverflow. The semantics of these are documented, and passing every argument explicitly removes the guesswork about defaults. I considered keeping the helpers and only fixing the flag, but then the naming, copying and encoding would stay opaque.

Explicit arguments are where the details matter. For the screenshot name I call substringBefore(atmName, "_", atmName). A file name with no underscore then falls back to the whole name, and "abc_1.atm" still gives "abc". copyTo gets overwrite set to true and an 8192 buffer, so copying a failed route's atm file next to output.csv replaces any earlier copy instead of throwing. readLines and appendText both get Charsets.UTF_8, so input parsing and output writing agree on encoding. The serialized line already ends in "\n", so appendText writes it as-is and results still pile up one per line.

There are edge cases to keep in mind. StringsKt.first throws on an empty route type, so an empty value would fail the whole result build. That is probably acceptable for malformed input, but I should be aware of it. The upper-casing still uses Locale.ROOT. deleteRecursively runs only when the parent directory is non-null, and the surrounding exists checks stay as they are. The loop counter keeps its overflow guard, now through CollectionsKt.throwIndexOverflow, and I still need to check that the counter's increment matches the comparison against zero.

Other files are moving to new type names in the same pass, so this file has to compile against whatever RouteLoadTask now offers. The imports for CollectionsKt, FilesKt, Charsets and StringsKt need adding. Once nothing references the old helper imports, those can go.

For tests, I want these pinned down:
- a route counts as loaded only when getRouteLoaded is true, even if the task is enabled;
- the screenshot name is "abc" for "abc_1.atm" and the full base name when there is no underscore;
- the route type becomes its first character upper-cased;
- two results append as two UTF-8 lines;
- a failed route copies its atm file and overwrites an existing one;
- non-ASCII input lines are read correctly as UTF-8.